DebitHome05Fragment binds its DebitHomeViewModel to BR.home05Vm, but the debit_fragment_home05 layout's binding takes the view model under a different variable name. Without a match, nothing on the screen gets bound. The fragment should use the layout's actual variable name, and its comments should describe it correctly.

Right now initVariableId returns BR.home05Vm, the class Javadoc names home05Vm as the variable, and the comment in initContentView says debit_fragment_home05 must declare home05Vm. The layout's binding actually takes the view model as debitHomeViewModel. The base fragment probably sets the view model on the binding through this id. A binding has no variable by that id, so the view model never reaches the layout, and its expressions and click handlers stay empty. I'm fixing the fragment to match the layout rather than renaming the layout variable. The same realignment is happening across the module: Home08, Home09, HasPay and the All fragments, plus the item bindings in several view models.

I'll change the returned id to BR.debitHomeViewModel and update both comments to name that variable. BR.home05Vm may drop out of the generated BR class, so anything else still pointing at it needs checking. A test should inflate the fragment and confirm the view model is set on the binding, for example that a field bound in the layout shows the view model's value.